In the undo-task and recovery-task update paths, the failure handling after a bean's save or delete reads badly. The array that holds the bean's rejections is called `maoErrors`, and the array that holds its real errors is called `maoErrors1`. Anyone reading these four blocks has to keep checking which array is which, and that invites mistakes when the code is changed. I want each array's name to say plainly whether it holds rejections or errors. Behaviour must stay exactly as it is: the same checks in the same order, the same exceptions, the same log text.

There are four nearly identical failure blocks, two in `updateUndoTask` and two in `updateRecoveryTask`, each method covering one insert and one delete. When `save()` or `delete()` returns false, the code reads `getRejections()` into `maoErrors` and `getErrors()` into `maoErrors1`. It then detaches itself with `removeErrorReceiver(this)` and builds an `errorMap` naming the task and the undo or recovery task. If there is at least one rejection, it logs it and throws a `tcAPIException` built from the first rejection's `isCode` and `isDescription`. Otherwise, if there is at least one error, it does the same with the first error. The comments say that when neither array has entries, the code falls through to the block's own generic error.

The problem is only naming. `maoErrors` suggests errors, but it holds rejections. `maoErrors1` looks like a leftover duplicate, but it holds the real errors. Rejections and errors are separate channels on these beans, and the code checks rejections first. The names hide that order, so a reader could easily think the two checks are redundant or swap them by accident.

My plan is to rename the rejections array to `maoRejections` and the errors array to `maoErrors`, consistently in all four blocks. I considered pulling the repeated logic into a shared helper that takes the bean, the map and the method name, since the four blocks differ only in those. But that changes the structure and the throw points of methods whose behaviour callers rely on. The task asks only for clarity, so a local rename is the smallest change that fixes the readability problem without risk. A helper could come later, on its own.

One edge case needs care. Reusing the name `maoErrors` for the other array means every old reference must be reassigned correctly. I will go through each block and check that `maoRejections` is used for the length check, the log line and both exception arguments in the first branch. The second branch must use `maoErrors` everywhere. A single missed reference would quietly report the wrong array or index into an empty one, because both are `tcError[]` and the compiler would not object. I am deliberately leaving the log prefixes "maoErrors:" and "maoErrors1:" as they are. Existing log searches or alerts may match on them, and the task requires the log text not to change, even though the prefixes no longer match the variable names. The `removeErrorReceiver(this)` call keeps its place before the exception is built, and so does the order of the two checks.

Nothing outside these four blocks needs to change. The arrays are local, and the getters, the exception type and the map keys are untouched. The other methods in the file probably use similar `maoErrors`/`maoErrors1` pairs. I will leave them alone for now and note that they may deserve the same treatment later.

Tests should lock down the existing contract so the rename can be checked against it. When a bean reports both a rejection and an error, the exception carries the first rejection's code and description. When it reports only errors, the exception carries the first error's code and description. In both cases the return value map holds "task" plus "undoTask" or "recoveryTask" with the expected names. Running these for both insert and delete, in both methods, would catch any crossed reference from the rename.